When several missions are accomplished back to back, before the game's update thread has had a chance to run, the "mission accomplished" popup ends up wrong. Icons from earlier missions can stay attached to the popup, and the newest mission's icon can be disposed instead. Each popup should show only the icon of the mission it announces, alongside its text, however quickly accomplishments arrive. The same burst can also leave the popup's animation registered more than once. That should not happen either.

Today, when a mission is accomplished, `MissionManager` resets the shared sequence modifier, sets the popup text and registers the modifier on `mPopupSprite`. If an icon is already attached, it recycles `mDetachIconSprite` if needed and posts it to the update thread. That runnable reads `mPopupIconSprite` only when it runs. By then the field probably already points at the icon for the newest mission. So with two accomplishments before one update tick, the runnable disposes and detaches the new icon, and the earlier one stays on the popup. The same sequence modifier is also registered again without first being unregistered, so in a burst it can end up registered several times.

My fix is to make the runnable act on a snapshot rather than on the live field. I'll keep a list of old icon sprites. Each time an attached icon is about to be replaced, I add it to that list before posting the runnable. The runnable disposes and detaches every sprite in the list and then clears it, so one run handles any number of replaced icons. Capturing only a single "previous icon" field would just move the same race one step along, so the list is the safer choice. Before registering the sequence modifier, I'll unregister it from `mPopupSprite` so it is attached exactly once.

The test should boot to the menu and reach the manager on the current layer. It accomplishes one mission and runs a frame, then accomplishes two more in the same frame and runs another frame. It then asserts that the current `mPopupIconSprite` is parented to `mPopupSprite` and that the popup has exactly two children, the text and one icon.